Several helper methods in EERequestHandler, and in similar classes across the remote-communication code, put a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, and their behaviour must not change.

Right now getProbeURLByProbeID puts the result of RegionalServerHandler.getInstance().getProbeURL(probeID) into probeURL and then returns it. getProbeAuthKeyByProbeID does the same with the result of getAuthKeyForRegion(probeName). The variables add nothing. There is no null check, logging or transformation between the assignment and the return. Inlining them keeps the calls, their order and the results identical. In the auth-key method, the probe-details lookup and probeName extraction stay as they are, because probeName is needed as the argument. A null map or a missing NAME entry still throws exactly as before. I am leaving that untouched, since this is a pure cleanup.

The same pattern appears in other classes: the URL builder in EEWSNotifier, the deployer lookup in DeployManager, the map copy in ProbeRequestGenerator, the substring in NocDownloadHandler and the time difference in RegionalServerHandler. I am doing those in one sweep. No new test is needed. The existing tests should still pass, and a test that still makes sense is one confirming that getAllProbeRequestIds returns a copy rather than the internal map.